The splash screen only moves on when the ad id request returns a usable answer. If the device has no network when the delay ends, the server answers with a failure, the server can't be reached, or the answer has no ad items, the app sits on the splash screen for good. In every one of these cases it should open the start screen 4 seconds later and keep the ad ids already saved. Leaving the splash screen early must not open the start screen afterwards or leave the loading dialog behind.

Today the runnable that fires after delayMillis checks the network once and calls fetchAdConfig only when a network is present. With no network it does nothing else, so nothing ever leaves the splash. Inside fetchAdConfig, scheduleStartScreen is called only from onSuccess, and only when the response is non-null. onError and onComplete just dismiss the progress dialog. A failure answer therefore closes the dialog and strands the user, and a connection error, which never reaches the listener, strands the user too. An answer whose ad item list is empty still goes into the branch that clears responses and then reads the item at index 0, which probably throws. That path needs its own guard.

I want the start screen to be reached from every exit. The no-network branch of both network-check runnables gets an else that schedules it. onSuccess schedules it after its if block, so it runs for every answer, whether or not the ids were refreshed. onError and onComplete schedule it as well. The if condition also requires a non-empty getAdItems() list, so an empty answer keeps the saved ids instead of overwriting them. The unreachable-server case depends on the downloader reporting connection errors to the listener's onError rather than only showing a toast. It now does that for a null result too. Whether onComplete can fire in the same request as onSuccess or onError still needs a look, because each of them now schedules the start screen.

Because the start screen now opens on more paths, the splash being closed early matters more. scheduleStartScreen posts its own 4000 ms runnable on a fresh Handler that nothing can cancel. Rather than keep a reference to it, I check isDestroyed() inside the runnable and skip openStartActivity when the activity is gone. A new onDestroy removes networkCheckRunnable from the handler, when the handler exists, so a pending fetch never starts. It also dismisses progressDialog, so a late answer only dismisses a dialog that is already closed.

The tests should pin down several cases. A failure answer and an answer with an empty adItems array each close the dialog, open VideoCallLaunch after a further 4 seconds, and leave the banner id unsaved. A stopped server shows the connection_error toast, closes the dialog and then opens VideoCallLaunch. The normal success path keeps saving the ids and opening the next screen 4 seconds after the answer. For the destroy cases, the helper that builds the splash should return the ActivityController. A test can then destroy the activity mid-delay and check that no start screen is opened later.